The sun arc drawing code in SunArcRenderer carries an unused noon calculation, and the sunset angle is held in a vaguely named variable next to a clearly named sunrise one. Please tidy this up so the sunrise and sunset values read consistently and the arc is easier to follow.

Right now the renderer turns the sunrise and sunset times into fractions of a day by dividing minutes by 1440. It then scales them by 180 to get angles, and passes both to arc.drawArc. Along the way it computes a noon value as the midpoint of sunrise and sunset. That value never feeds into anything, so it is dead weight that suggests a use it doesn't have. The sunset angle is stored in mappedValue while its sibling is mappedValueSunrise, so a reader has to trace the assignment to know which end of the arc it is.

I'll drop the noon local and rename mappedValue to mappedValueSunset. The only reader of mappedValue is the drawArc call, and that call gets the new name. Behaviour does not change: the same angles go to drawArc in the same order. So there is no new test to write, beyond checking that the watchface still builds and draws the arc as before.